Every findViewById call in the registration screen wraps its result in an explicit cast to the view type: Toolbar, TextView, TextInputEditText, TextInputLayout, EditText, ImageView or RecyclerView. The login, forgot-password and contact-us screens follow the same pattern. The build's lint reports these casts as redundant, so the warnings list is noisy and real problems get lost in it. The casts also repeat type information that the variable declarations already carry. I want the registration screen's view lookups free of these redundant casts, with no change in behaviour and nothing else in the screen touched.

Right now each lookup in RegistrationActivity follows one shape: call findViewById, then cast to the type of the field or local that receives the result. The lookups cover the toolbar in setToolbar, the date-of-birth TextView in datePicker, the password and contact fields in findView, the email, first-name, last-name and referral EditTexts in the validation method, the RecyclerView in the country dialog, and the three views in the adapter's ViewHolder. The ViewHolder calls v.findViewById and the dialog calls view.findViewById. The rest are Activity calls.

The casts are only redundant if findViewById is the generic form that returns T extends View. That form exists from API 26 on Activity and View, and AppCompatActivity has it too. The project should compile against at least 26 for lint to flag these casts at all. I still need to check compileSdkVersion and the support library version in the build file before going further. If it were older, removing the casts would not compile.

The fix is simply to drop each cast and let the compiler infer T from the assignment target. Every call site here assigns straight to a typed variable or field, so inference is clear in all of them. One alternative would be to switch to view binding or a helper that does the lookup. That is a much bigger change that alters structure, and it is not what the warning asks for. Another would be to suppress the lint check. That hides the noise but keeps the duplicate type information. Plain removal is the smallest step that keeps behaviour the same.

One edge case is a call whose result is used inline without assignment, such as calling a method on findViewById(...) directly. Inference then falls back to View, which only works if the method lives on View. In this file every call I'm changing is an assignment, so that does not come up. A call used that way elsewhere, like the contact-us screen's findViewById(R.id.id_linear_contact).setSelected, already has no cast and stays as it is. Runtime behaviour is the same: the generic method still does an unchecked cast, so a mismatched layout type still fails with ClassCastException at the assignment. It is just no longer written in the source. Null results for missing ids behave exactly as before.

The same cleanup goes across the sibling activities: LoginActivity, ForgotActivity, ContactUsActivity, and probably other screens, so that the warning disappears project-wide and not just in one file. In ContactUsActivity the contact field is an AutoCompleteTextView, and it only infers correctly if the field is declared with that type. I should confirm that. Once the casts are gone, imports that were used only for them may become unused. In this file, though, TextView, ImageView, EditText, TextInputLayout and the rest all still appear as declared types, so they probably stay.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the registration screen, pick a date, open the country dialog and select a row, and submit the form with empty fields, to confirm that every view still resolves and validation focuses the right field.